Personal-letter conversation types are set and checked as bare numbers, 1 for a one-to-one chat and 2 for a group chat, across several screens and an adapter. The meaning lives only in scattered comments, so it is easy to misread or mistype. The types should be referred to by readable names everywhere, with behaviour unchanged.

In UserInfoAct, when I build a PLMessage for the member list, I call setType(2) if users.size() > 1 and setType(1) otherwise. The comment above says the list always holds exactly one user, so the type is always 1. ChooseMemberCanChangeOrgAct uses the same branch. MessageGroupAdapter and PersonalLetterListAct compare getType() against 1 and 2 to choose the avatar, the name and whether the member strip shows. Nothing ties these numbers together except comments.

I want named constants on PLMessage, MESSAGE_TYPE_DUAL and MESSAGE_TYPE_MULTIPLE. Putting them on the message class means every reader and writer shares one definition. An enum would change the stored type and is probably more churn than this needs. The values must stay 1 and 2, since the values may also be persisted or sent to the server. I replace every literal in these four classes and update the comments to use the names. A quick check should confirm that a single user still gives the dual type and that the list screen still hides the member strip for it.